The Castor code-gen transformer's local variables for the reflected marshal and unmarshal methods carry misspelled names, mtdMershall and mtdUnmlashall. The code behaves correctly, but the typos make the reflection flow harder to read and search, and they don't match the MARSHALL_METHOD and UNMARSHALL_METHOD constants they are looked up by. The same kinds of typos appear in sibling classes: a separator constant in the introspection transformer and a header-assigning helper in the MQ transport. We want these names spelled correctly and consistently, with no change in behaviour, error messages or public API.

In the marshall path, the transformer looks up a public marshal(Writer) method on objeto's runtime class and stores it in mtdMershall. It then invokes that method with a StringWriter. In the unmarshall path, it looks up unmarshal(Reader) on claseObjetoXML, stores it in mtdUnmlashall, and invokes it statically with a null target and a StringReader over the xml. Both names are plain misspellings. "Mershall" and "Unmlashall" don't match the constants used for the lookups, so anyone grepping for "marshall" misses them. I'll rename them to mtdMarshall and mtdUnmarshall. The double-l spelling follows the existing MARSHALL_METHOD and UNMARSHALL_METHOD constants, so the file stays internally consistent.

I'm choosing a pure rename rather than anything broader. The variables are local to each method, each is declared once and used twice, and nothing outside the method can see them. I also won't touch the surrounding structure, even though it has quirks. A null objeto still throws NullPointerException outside the catch blocks, and the variable is still initialised to null before the try. Changing either would be a behaviour change, not a spelling fix. The exception messages and the ERROR_SEGURIDAD, SEPARADOR and ARGUMENTOS_ILEGALES constants stay exactly as they are.

Alongside this, I'll fix the same kind of typo in two other classes. In the introspection transformer, SEPAPADOR_DETALLE becomes SEPARADOR_DETALLE. It is a private constant, so only its uses in the catch blocks and the Javadoc mentioning it need updating, and its string value stays the same. In the MQ transport, the private helper asginaCabecera becomes asignaCabecera, along with its single caller. Because everything touched is private or local, no callers elsewhere should need to change, though a project-wide search for the old names is worth doing. No new tests are strictly needed. The existing tests for marshalling, unmarshalling and MQ header assignment should pass unchanged, and ideally one would confirm the error message text from the introspection transformer is identical.